Several of our Robolectric job tests each define their own helper for tapping a row in the on-screen selection list. These are pickInDialog in AccountJobsTest, pick in ShopLicenceJobsTest, DiggingJobsTest and DocumentManagementJobsTest, and choose in ReportsJobsTest. The copies differ in how they find the row, whether they check that the list exists, and what they report on failure. AccountJobsTest also borrows findText from HomeJobsTest. I want one shared way to pick from the selection dialog, so every test behaves the same and fails with a clear message.

In AccountJobsTest, pickInDialog takes the latest dialog from ShadowDialog and looks up rv_selection. It finds the text with findText, which it statically imports from HomeJobsTest. It asserts that the row is not null, climbs to the row that is a direct child of the list, and touches it. The other test classes repeat this with small differences. Some scan the list's children by collected texts. Some never check that the list itself exists. The failure texts also vary. I will put a single protected static pick in AppTest. It keeps the climb-to-child approach and asserts both "no selection list on top" and "no row … in the list". The climb is more exact than the child-text scan. It taps the row that holds the matching TextView, not any row whose texts happen to include it.

For AppTest.findText to serve the subclasses, it has to become protected. In this file I then drop the HomeJobsTest.findText import and the RecyclerView import, remove pickInDialog, and switch the city, userType and gender picks to pick. dialogShows will then resolve findText to the AppTest version, which returns null for views that are not shown. That should still hold for an open, showing dialog, but I'll confirm the registration flow still passes. A test run should show that the city, user type and gender selections still land. It should also show that a missing row fails with the new message and does not throw a NullPointerException.